In ReadJobsTest, deleting a comment mid-test only waits for a success value and ignores errors. If the delete request fails, the error is dropped and the test just waits out the timeout, hiding the real cause. The test should wait the same way the community tests already do, so that a failed request fails the test with its error.

Today the test subscribes to deleteComment with a success handler only, sets a one-element boolean flag, and runs runUntil on that flag with a 10000 ms limit. With no error handler, a failed delete never sets the flag, so the test stalls until the timeout and then fails without saying why. HubTestSupport.await in the community tests already covers this: it subscribes, turns an error into an AssertionError, and waits up to the same 10000 ms for a non-null value. I'd rather reuse it than write a third copy of the flag pattern or a local helper.

HubTestSupport lives in com.garrolin.apphub and is package-private, and so is await, so I'm making both the class and the method public and importing it here. It throws InterruptedException, so the enclosing test method probably has to declare that already; I should check. The check that matters afterwards is that a delete failure shows up as an AssertionError carrying the cause. A quiet timeout should no longer be the result.